The placement helpers in ScrollableStateBase still pass their layer blocks as the project's own single-argument callback type, qu0. Most of the codebase is being moved to Kotlin's standard one-argument function type, and these helpers would then be the odd ones out. Callers would have to wrap or cast their lambdas to reach placeWithAnimator, and the null layer blocks passed to i0 would be typed against the wrong interface. The placement helpers should take and pass the standard function type, and placement behaviour should stay exactly as it is today.

Every placement path in this class does the same thing. It calls applyReversal, packs an offset with j81.c against placeable.k, and hands the result to placeable.i0 together with a z value of 0.0F and a layer block. The plain, offset and mirrored paths all pass a null block cast to qu0. placeWithAnimator takes a qu0 parameter and forwards it unchanged. Across the project, qu0 implementers are being switched to Function1 and their h methods renamed to invoke, so qu0 as a parameter type here is out of step with that. The i0 signature on ic2 probably becomes Function1 as part of the same effort, but I still need to check that.

The fix is narrow. I import kotlin.jvm.functions.Function1, change the casts on the null arguments from qu0 to Function1, and change placeWithAnimator's parameter to Function1. I use the raw Function1 rather than Function1<Object, Object>, matching how fields and parameters are typed in ol3, PairedSaveable and EntryCallback, where only implementing classes spell out the generic arguments. The null casts are still needed because they pick the overload or document the intent, and with the new type they must name Function1, not qu0. The offset packing, the mirroring arithmetic and the calls to applyReversal stay exactly as they are.

Callers of placeWithAnimator still need a look to confirm each one now passes a Function1; anything still built as a qu0 would fail to compile. A test should check that placeOffset, the int-pair overload (including a negative y) and the mirrored path all give the same positions as before. It should also check that placeWithAnimator places at zero and forwards the given block to i0 unchanged.